The where/when sheet for room service ordering has several faults. It crashes if no opening hours can be found for the service. The "not available at this time" warning names the wrong item, or misses one, because only the last item in the cart decides it. The time picker shows slots for today even when another day is offered first. It also breaks on a day with no slots. Confirming without picking a date crashes as well. The sheet should stay stable, and it should show the correct slots and the correct warning.

When the opening-hours lookup throws or finds nothing, `hours` stays null, and `openingHours = hours!!` then crashes the sheet. The comment there even admits it. An absent schedule should mean "no hours" and not a crash, so I fall back to an empty `ArrayList()`. The availability check has a related problem. It loops over the cart map, and each pass overwrites `showAvailabilityWarning = !inSlot` and `item`. The result is decided only by the last entry. If an earlier item is out of slot and the last one is fine, no warning appears. I want the loop to stop at the first item that isn't served. Then the flag stays true, and `item` is the item whose header goes into the warning title. A single `break` on `!inSlot` does this without adding extra state.

The time picker has two bugs. On first setup it calls `getTimeIntervalForDay(LocalDateTime.now().dayOfWeek.value - 1)`. That is today's weekday, but the day picker starts on `day`, the first offered day. That day may not be today, so the slots don't match the day shown. `day.ordering` already holds the right ordering, so I use it. The second bug is in the day-change listener. When there is one interval or none, it sets `maxValue = 1`. That offers an index past the end of the list. It then reads `timeIntervals[0]` even when the list is empty, which throws. I set the max to 0 in that branch and reset `value` to 0 so a stale index from the previous day doesn't carry over. Then I return early from the listener when the list is empty. Returning before the parse keeps the picked time unchanged, which is acceptable because there's nothing to pick.

On confirm, `LocalDate.parse(pickedDate)` runs even when no date was ever set. An empty string then throws. When the date is empty, I hide the confirm button's loading state and return, so the button isn't left spinning. I also update the comment to say the value is ISO only once it is set.

Tests should cover these cases:
- a missing or failing hours lookup leaves the sheet usable;
- a cart where only a non-last item is out of slot still warns, and the warning names that item;
- the initial slots follow the first offered day, not today;
- switching to a day with zero or one slot doesn't crash, and the picker range and value become 0;
- confirming with no picked date returns cleanly and stops the loading state.